The visit() guard in BaseActivity and BaseFragment checks the page type against a bare -1. The intent is that nothing is sent while the page type is still LogVisitPageType.UN_KNOW. The check should use that named value so it cannot drift from the constant, and the doc comments should say the same thing.

In BaseActivity, mPageType starts as LogVisitPageType.UN_KNOW, and the field comment says UN_KNOW is -1. visit() then returns early on mPageType == -1, which ties the guard to the constant's current numeric value. BaseFragment's visit() has the same -1 check. If UN_KNOW ever changes, or a caller assigns a different sentinel, the guard quietly stops matching what the field is initialized with. I'll compare against LogVisitPageType.UN_KNOW in both classes. That is the same value the field is already initialized with, so behavior stays the same while the constant holds -1.

Both comments should describe the guard in terms of UN_KNOW, not -1. The activity comment can keep the "(-1)" note about the initial value, but the fragment comment drops it. A test should confirm that visit() sends no request while mPageType equals UN_KNOW, and still sends once setPageType assigns a real type.